The sell-complete screen no longer builds against the current project. Several classes it depends on now live in different packages: the activity module, the app component, the activity event logger and the item-detail navigator. The navigators and the base activity have renamed methods. The NewListingsSuggestion proto now exposes its values through getters rather than public fields. The screen also needs to show the layout variant that includes listing suggestions. The aim is to bring this activity in line with those APIs so the app compiles, and so the screen behaves as before: show suggestions, open the listed item, and launch a search from a suggestion.

Right now SellCompleteActivity imports ActivityModule from a modules package, AppComponent from di.dagger, ActivityEventLogger from tracking, and ItemDetailNavigator from itemdetail. It inflates R.layout.activity_sell_complete. It reads photoUrl, title, price and criteria straight off NewListingsSuggestion as fields. It calls itemNavigator.createIntent and searchNavigator.startSearch, and it overrides getScreenName. Every one of these points at an API that has probably moved or been renamed elsewhere in the project, so the file needs to follow.

The cause is a refactor somewhere else, not a bug in this activity. ActivityModule and AppComponent now sit directly under com.lordemex.ramen. The logger moved into analytics and the item navigator into navigation. The proto class is probably generated with accessors now, so I switch to getPhotoUrl, getTitle, getPrice and getCriteria. ItemDetailNavigator's method is now navigateToItemDetail. From the call site it still returns an Intent, because I pass its result to startActivity. The search navigator's method is now search, with the same three arguments. The base activity's screen-name hook is now getName, and the override has to match it, or the @Override annotation fails to compile.

I could add thin adapter methods that keep the old names alive. But that only delays the migration and leaves two names for one thing, so I update the call sites directly. The layout moves to activity_sell_complete_suggestions. ButterKnife.bind throws when a required view is missing, so I need to check that the new layout still contains sell_listed_item and every other view bound with @BindView or @OnClick. The injection order stays the same: inject, then setContentView, then bind. The comments that explain this order remain true.

There are edge cases. If getPhotoUrl can return an empty value, Glide behaves as it did with the field. If getPrice now returns a wrapped type, PriceFormatter.format must still accept it, and I still need to check that. The suggestion click lambda still captures the suggestion that was bound most recently. The screen name string "sell_complete" does not change, so analytics keeps working as long as the logger reads it through getName.

The other affected files still need a look. That includes the sellCompleteComponent declaration on AppComponent, and any subclasses or tests that override getScreenName or mock createIntent or startSearch. A test should confirm three things. Clicking sell_listed_item starts the intent from navigateToItemDetail with the item id and then finishes. A suggestion click calls selectSuggestion and then search with the suggestion's criteria and SEARCH_BANNER. getName returns "sell_complete". An inflation test for the new layout would catch any missing bound views.